On the favourites screen, tapping the toolbar's report button swaps the fragment container over to the general support screen, so the user loses the favourites list. Other screens let the user report an issue about that specific screen, and favourites should behave the same way so the report says where it came from.

Today the toolbar menu listener in FavouritesActivity handles R.id.report_button by replacing binding.fragmentContainer with a fresh SupportFragment. That hides the favourites content behind the generic support page, and the favourites screen is never tagged on the resulting report. Other screens, such as the dealer centres, departure times and smart stations screens, now show ReportIssueDialog through showForScreen with a ScreenCode, so favourites should use the same dialog with ScreenCode.FAVORITES instead of navigating away.

A dialog shown on supportFragmentManager leaves the fragment container untouched, so closing it returns the user to the list. The SupportFragment import goes, and ReportIssueDialog and ScreenCode are imported. The listener still falls through to returning false, and I update the comment to say the report button opens a dialog. A test should check that tapping report shows the dialog tagged FAVORITES and leaves the favourites fragment in the container.